The wallpaper list screen, like the movie and video list screens, drives its pull-to-refresh layout through calls with single-letter names such as h(), k(), i(), v(), u() and t(). It also shows errors with ToastUtils.c and imports refresh types named i and b. Nobody can tell what these calls do without digging into the library. The screen should use the refresh library's readable, documented API, so the code can be maintained and built against the current refresh library. What the user sees must stay the same: auto-refresh on open, pull-down reload, load-more paging and error toasts.

Right now initData in WallpaperListActivity calls h() on the refresh layout, then v() with a header b, u() with a footer b from a footer package, and t() with a listener b. That listener overrides a() to do page++ and b() to reset page to 1, and both then call getMovieListData. The response handler replaces the list with setList when page is 1 and appends with addData otherwise. It then calls k() or i() to stop the matching spinner, and it does this on failure as well, after ToastUtils.c(msg). From how they are used, k() probably finishes a refresh and i() finishes a load-more. But the names are unclear, and so is the whole com.scwang.smartrefresh.layout package I am coding against.

I am moving to the named API under com.scwang.smart.refresh: autoRefresh, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. Inside the handler that means finishRefresh and finishLoadMore, and ToastUtils.showShort for the message. I want to keep the same call order, with autoRefresh before the header and footer are set, and the same branching on page, so behaviour does not move. Guessing at meanings and wrapping the unclear calls in helpers would only hide the problem. Using the library's own names makes the intent readable where it is used.

The movie and video list activities use the identical pattern and need the same treatment. The fragments that call ToastUtils.c, plus f0.a() and g0.a(24.0F) for screen width and dp conversion, move to ScreenUtils and SizeUtils. The build dependency for the refresh library probably has to point at the artifact that provides the new package. The layout XML for the refresh view also still needs a look, because an old fully qualified class name there would break inflation. The generated binding type of refreshLayout has to expose these methods.

A test should pin down three things. Opening the screen triggers a refresh that loads page 1 and replaces the adapter contents. A load-more advances the page and appends. In both the success and failure branches, finishRefresh or finishLoadMore is called for the right case, so no spinner is left running, and on failure the message is shown.